The Recent documents screen does not reliably show only recent documents. Entries the user has removed from Recent, or files never opened, can still appear, because the list shows whatever the recent-files query emits. It should show only documents currently flagged as recent. When the user removes an entry, it should disappear on the next update and not return. This fragment also no longer builds against the current document entity, the Hilt entry-point setup and the way the host activity is obtained. It should compile and be injected the same way as the other document fragments.

Right now `FragmentRecentDocs` collects `DbHelper.getRecentFiles()` through `flowWithLifecycle` at STARTED and `collectLatest`, and hands every emitted document to the list without looking at it. Removal goes through `recentFile(position)`. That function flips the entity's recent flag from true to false and calls `DbHelper.updateDocRecent`. The screen trusts the query to have excluded such rows already. I can't be sure `getRecentFiles` filters on the flag, and it probably doesn't, so a removed entry can reappear on the next emission. The comment on `recentFile` also says entries can be false or null.

The fix belongs where the flow is consumed. I'll map each emitted list to only those documents whose `recent` is exactly `true`, before `collectLatest`. Doing it in the fragment keeps the rule next to `recentFile`, which uses the same exact-true test. Changing `getRecentFiles` itself would also affect any other callers, and I haven't checked who they are. Null must count as not recent, so the comparison is `== true`, not a truthiness check on a nullable. This needs an import of `kotlinx.coroutines.flow.map`.

Edge cases: once filtering removes items, an emission can become empty even though the query returned rows. The collector already handles an empty result by keeping the previous `docList` contents and only swapping which view is visible. So after the last recent entry is removed, the "no files" view should take over and the stale items stay hidden. Because `collectLatest` drops unfinished work when a newer list arrives, a rapid remove followed by another DB update settles on the latest filtered list. The filter runs per emission and keeps order, so the sorting and layout code downstream sees the same shape of list as before.

The entity property is now `recent`, not `isRecent`, so `recentFile` has to read and write `entity.recent`. Its comment should match. The adapter's constructor flags were also renamed to `isRecent`/`isFavourite`, but I pass them positionally, so those calls don't change. The fragment already extends `Hilt_FragmentRecentDocs`, so the annotation must name the base explicitly: `@AndroidEntryPoint(Fragment::class)`, with the `Fragment` import. `MainActivity`, `FragmentDocs` and `DocsFragmentFavorite` get the same form so all entry points are set up one way.

Every use of `lifecycleActivity` becomes `requireActivity()`. That covers the prefs setup in `init`, the linear and grid layout managers in `initRecycler` and the grid/list toggle, and the `RecyclerTouchListener`. It's unclear where `lifecycleActivity` resolves from in this class, and its nullability was inconsistent: the favourites fragment needed `!!` on it. `requireActivity()` gives a non-null `Activity` and fails loudly if the fragment is detached. These calls all run during view setup or menu handling while the fragment is attached, so that's acceptable. The adapter construction already used `requireActivity()`.

A test should emit lists from the recent-files flow that mix `recent` values of true, false and null, and assert that only the true ones reach `docList`. It should also check that calling `recentFile` on a shown item flips its flag, calls `updateDocRecent`, and that the next emission no longer contains it. A case where every item is filtered out should assert the empty view is shown. A smoke test should confirm the fragment inflates and is injected by Hilt.